The networking helper that logs long HTTP messages and downloads files to disk uses confusing local names. The log loop calls each 3000-character slice of a message `tag`, which is easy to misread as the log tag. The download code calls its target file `file1` and its final copy `finalFile1`, with no second file anywhere to explain the number. Sloppy names like these also appear elsewhere in the project (a misspelled "unknown" constant, "Play" for "Pay", "Rest" for "Reset"). The code should read clearly with behaviour left exactly as it is, so that later edits to the download and logging paths are less error-prone.

Today the logging interceptor trims each message and, starting from index 0, cuts it into pieces of at most 3000 characters. It logs each piece with `Log.e(TAG, ...)` and advances the index by the piece's length. The piece is stored in a variable named `tag`, right next to the class constant `TAG`. Anyone reading quickly might think the loop builds a log tag rather than a message slice. I want to call it `chunk`. Nothing else in the loop changes: the slicing bound, the trim, and the use of `TAG` stay as they are.

The download callback is the larger part. It declares `File file1 = null` before the try block. It builds the file from `filePath + File.separator + fileName`, deletes it if it exists or creates it otherwise, and writes through a `FileOutputStream` wrapped in a `BufferedOutputStream`. After flushing, it computes success as a non-null file, a known `total > 0`, and a file length equal to `total`. There is also a catch for ordinary exceptions and a catch for errors such as OutOfMemoryError. Each of these three places computes `realSuccess` with the same expression. Each copies `file1` into an effectively-final `finalFile1` so the anonymous `Runnable` posted to `uiHandler` can hand the path to `onComplete`. The "1" suffix means nothing, since there is only one file, so I will rename these to `file` and `finalFile`.

I considered going further and folding the three identical notify blocks into a helper, since the code clearly invites it. I am keeping this a pure rename instead. Merging the blocks would touch the control flow around exception handling, where the Throwable path rethrows to OkHttp. A rename is easy to check line by line, while restructuring deserves its own review. The existing comments should follow the rename. The note about flushing before the length check refers to `file1.length()` and should say `file.length()`.

For edge cases, a rename must not shadow anything. I need to confirm that no other variable called `file` or `chunk` is already in scope inside that callback or that loop. If one were, Java would reject a duplicate local, or a field would be silently shadowed. The `java.io.File` type name and a local `file` coexist without trouble. The anonymous class still needs the final copy, because `file` is reassigned after its null initialization and so is not effectively final.

This is part of a wider naming cleanup. `setTips(sss)` becomes `setTips(tips)` in the two action layouts. `UNKONW_SE_PAY` becomes `UNKNOWN_SE_PAY`. The Api methods become `upPayValidate`, `getResetPwdCode` and `resetPassword`. The Retrofit method renames affect only Java callers, not the endpoints or field names. Every call site of those methods, including the payment validation call, has to be updated in the same change, or the build breaks. Any test worth having here checks that behaviour is unchanged. Logging a message just over 3000 characters should still produce two entries that together hold the trimmed text. A download with a known length matching the written bytes should still report true with the file path. A chunked download with `total` of -1 should still report false.